Several view holders and popups, including the order service row, still take their ButterKnife view ids from the R2 class rather than the regular R class. The build is moving away from R2, so these classes need to bind views and clicks through R again to compile and keep working.

OrderServiceHolder binds llService through @BindView(R2.id.ll_service). It hooks contactSeller to the same id with @OnClick, and contactSeller posts an ActionEvent carrying OrderDetailActivity.class. R2 probably exists only because R ids in a library module are not final, and annotation values must be compile-time constants. If the module's build no longer produces R2, each of these references breaks. Switching to findViewById would mean rewriting every holder and click handler, so pointing the annotations at R.id is the smallest fix. The R import is already there, so the R2 import can simply go.

This only works if R.id fields are final constants in this module's build. I need to check the build setup before relying on it. Every other R2 reference has to change with it: the product detail holders, the sort popup, the comment picture holder, and also AddPicHolder. AddPicHolder also inflates its layout through AppResources, which should become R.layout. A test should confirm that llService binds and that tapping it posts an ActionEvent targeting OrderDetailActivity.